The activity-log list can get stuck and can show wrong data. If the first load fails, pull-to-refresh never fills the list, so a refresh cannot recover. A failed request, or a server error during a refresh, leaves the refresh or load-more spinner running. A malformed response body can crash the screen. A missing answer time crashes row rendering, and the answer time is never cleaned up, since the formatted value is thrown away. The list should recover on refresh, always stop its loading indicator, survive bad responses, and show a clean participation time.

Right now the handler only builds `completeAdapter` from the initial `getData(SysCons.getActiveReward, SUCCESS_GET_DATA)` call. The refresh branch of the handler assigns `reFreshList` to the adapter's data only when the adapter already exists. If the first request failed, every refresh result is dropped. The list stays empty until the user leaves the screen. Since a refresh returns a whole fresh page, I'll let it do what the initial load does when there is no adapter yet: set `mList`, create the `CompleteAdapter`, and attach it to `autoReFreshListView`. Load-more pages still need an adapter to append to, so they keep being dropped in that case. The comments describing who creates the adapter must change to match.

The loading indicators are the second problem. In the success handler, when `retCode` is not "100", the code always calls `onLoadMoreComplete()`, even when the request was a refresh. The refresh header therefore never finishes. I'll branch on `mywhat` and call `onRefreshComplete()` for `REFRESH_DATA_FINISH`, and otherwise `onLoadMoreComplete()` as before. `onFailure` currently shows the timeout toast and calls `super.onFailure`, but ends no list indicator. I'll add the same kind of branch there. For `REFRESH_DATA_FINISH` it ends the refresh, and for `LOAD_DATA_FINISH` it ends load-more. For the initial `SUCCESS_GET_DATA` call I'll leave it alone. That call uses the progress dialog rather than the list indicators, and I assume the base handler's `onFailure` deals with the dialog. That still needs a look.

Parsing is the third issue. `gson.fromJson` returns null for an empty body, and the existing null check covers that. For a non-JSON or malformed body, such as an HTML error page, it throws `JsonSyntaxException` and the exception escapes the callback. I'll catch that specific exception and set the result to null, so it goes down the same path as an empty body or missing status. I'd rather not catch a broad `Exception` here, because that could hide real bugs in the success handling. I should still check that the null path's else branch also ends the right indicator for refresh and load-more. It isn't touched here.

In `getView`, `data.get(position).getAnswertime().replaceAll(".0", "")` has two problems. Its return value is discarded, so nothing is ever stripped. Also, because `.` is a regex wildcard, it would remove any character followed by a zero, which would mangle times like "10:20". And a null answer time throws a NullPointerException and takes down rendering. I'll read the value into a local, turn null into an empty string, and strip only a trailing literal ".0" using the anchored, escaped pattern `\\.0$`. That pattern targets the fractional-second suffix a timestamp like "2020-01-01 10:00:00.0" carries, and leaves zeros elsewhere alone.

There are edge cases to check. A refresh that creates the adapter makes `mList` the new list, so a later load-more appends to the same list the adapter shows. An empty refresh result still creates an adapter, which is fine, because it lets later load-more pages append instead of being dropped. The `views` counter only moves on success, and I'm not changing its meaning.

Tests should cover four things. First, make the initial call fail, then refresh successfully, and the list should get an adapter with the refreshed rows. Second, make a failing refresh or load-more request, or a refresh answered with a non-"100" code, and check that the matching completion method runs. Third, a malformed JSON body should not throw. Fourth, row rendering should show an empty time for null, remove a trailing ".0", and leave interior zeros alone.